The `initRoute` method in `Route` keeps its argument array for the change hook in a local named `arrayOfObject`. The name says nothing about its purpose and makes the hook block hard to read. I want the local renamed to a clear name that matches the naming now used in the other classes' constructor hooks. Behaviour must stay exactly the same.

In `initRoute`, when `$change` is non-null, the method builds a three-element array. Slot 0 holds the array itself, and slots 1 and 2 hold `landmarks` and `idReadFile`. It passes the array to the `init$args` dispatch, reads `landmarks` and `idReadFile` back out of slots 1 and 2, and hands the returned array to `initFromArgs`. The local is called `arrayOfObject`, which hides that it is the argument array the hook may rewrite. The same pattern is being renamed to `args` in `LocationFileReader`, `CancelDialogListener` and `OpenLocationSettingsListener`, so I use `args` here too for consistency. The local is declared outside the `if` and assigned inside it, so every use must be renamed.

This is a pure rename. The array size, the slot order, the self-reference in slot 0, the dispatch signature strings, the casts and the later `init$body` call all stay the same. The rename touches only that one local. A test should check that with a hook installed, values the hook writes into slots 1 and 2 still reach the `init$body` dispatch. With no hook, nothing in that block should run.